Many screens, including the identity-change fragment, return the hard-coded number 10 from initVariableId when binding their view model. That integer only works while the generated data-binding variable happens to have that id. A new layout variable or a regenerated binding class could shift it, silently breaking view-model binding. Each screen should reference the proper binding variable instead.

Right now IdentityChangerFragment's initVariableId returns the literal 10. The base class probably passes that id to the binding's setVariable to attach the view model. The number is an index assigned by the data-binding compiler to whatever variable names exist across all layouts. It matches viewModel today only by accident. Adding or renaming any layout variable anywhere in the module can renumber it. setVariable would then either bind the wrong variable or quietly return false, and the layout expressions would never see the view model.

The fix is to import the generated com.rentato.merchant.qianshuashua.BR and return BR.viewModel. The compiler then keeps the id in sync. The same literal appears in many activities and fragments: MarketingFragment, AccountFragment, SettingActivity, WithDrawActivity, the message and password screens, and others. So I'm changing them all together.

I still need to check that each of these layouts actually declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, because BR is module-wide, but binding would fail at runtime.

A useful check is that each screen's binding accepts the view model, meaning setVariable returns true for the returned id.